The item spacer lambda in the create-flip content singletons is typed against `u.f_2`, a receiver type whose meaning is unclear from its name. Other lambdas in this code are typed the same way, and the related commentary item lambdas are moving to the named Compose types they actually receive. This lambda's receiver, field type and getter return type should name that type explicitly, so the code reads plainly and matches what callers already pass in.

`itemSpacerLambda` is built with `n0.c_2.c(570015145, false)` and cast to `(f_2, Composer, Int) -> Unit`. `getItemSpacerLambda` returns that same function type. The body checks `changed and 0x51` against `0x10`, skips via `composer.J()` when nothing changed, and otherwise runs its body inside a guarded Z/Y pair. It never touches its receiver. That means only the type needs to change, and `u.f_2` stands where a lazy list item receiver belongs. In the commentary files the same `u.f_2` slot is becoming `LazyItemScope` for the loading, spacer and reply-box item lambdas.

So I'll replace `u.f_2` with `androidx.compose.foundation.lazy.LazyItemScope` in three places: the lambda parameter, the cast and the getter return type. I'll also swap the import. I'm not wrapping or adapting the type, because callers probably already pass a `LazyItemScope` into an item slot. The group key 570015145 and the body stay as they are, since the key must keep matching its `n_2.Z` call. I still need to check that every caller of `getItemSpacerLambda` compiles against the new type. A compile check, plus a test that the spacer lambda is accepted as a lazy item's content, should be enough.